The Room DAO implementations for the server list do cursor column lookups and build `IN (...)` placeholder lists through helpers with unclear names (`CursorUtil.q`, `CursorUtil.p`, `q_2.e`) that live in odd packages such as `cursor` and `androidx.activity`. This makes the region/city queries hard to read and review. It also ties them to helpers nobody can explain, and the other DAOs in the module handle the same work differently. The region-with-cities queries should use Room's standard cursor and string helpers, like the rest of the DAOs, and return exactly the same data as before.

Both Rx query bodies in `RegionAndCitiesDao_Impl` resolve thirteen Region columns by name through `CursorUtil.q`, imported from a package called `cursor`. The City relation loader builds its `SELECT ... WHERE region_id IN (` statement with `p_2.g`. It appends the placeholders with `q_2.e(_stringBuilder, _inputSize)` and then looks up the key column with `CursorUtil.p`. The names say nothing about what the helpers do, so I have to work that out from how they are used.

For the entity columns, the code goes straight to `_cursor.isNull(_cursorIndexOfId)` and the getters without any check. That suggests `q` is the throwing lookup. The relation loader does check `_itemKeyIndex == -1` and returns early, and its comment says a -1 ends the method. So `p` is probably the lenient lookup that returns -1. `q_2.e` has to append one `?` per key, joined by commas, because the following code binds exactly one argument per map key. Room already provides `CursorUtil.getColumnIndexOrThrow`, `CursorUtil.getColumnIndex` and `StringUtil.appendPlaceholders` in `androidx.room.util` with these same meanings. `DBUtil` is already imported from that package here.

The distinction that matters is keeping strict and lenient lookups separate. I map `q` to `getColumnIndexOrThrow` and `p` to `getColumnIndex`. If I used the throwing variant for `region_id` in the relation loader, the early-return branch could never run, and a query without that column would crash instead of leaving the lists as they are. If I used the lenient variant for the entity columns, a missing column would turn into a -1 index and fail later with a less useful error. I also considered renaming or wrapping the existing helpers. I'm not doing that: a local wrapper would just be one more helper to maintain, while the Room utilities are already on the classpath and are what the other DAOs are moving to.

I am deliberately leaving `p_2.g`, which creates the `StringBuilder`, untouched. Its name is just as unclear, and it probably deserves the same treatment later, but its import stays for now. The three-argument `DBUtil.query` calls in this class also stay as they are. Elsewhere the cleanup switches to the four-argument form with a null cancellation signal, so whether this class should follow still needs a look against the Room version in use. Importing `cursor.CursorUtil` and `androidx.room.util.CursorUtil` together would clash, so the old import and the `q_2` import must both go.

The same replacement needs to happen in `RegionDao_Impl`, `CityDao_Impl`, `CityAndRegionDao_Impl` and `PopupNotificationDao_Impl`, which use the same or similar helpers (`CursorColumns.indexOf`, `dbquery.DatabaseQueries`, `dbutil.DBUtil`, `q_2.e`). Otherwise the module ends up half converted. Once nothing references the old helper packages, they can probably be deleted, but that needs a project-wide search first.

A test should check that both region queries still return regions with their cities attached. It should cover regions whose `region_id` is NULL and so get no entry in `_collectionnodes`, and regions sharing one `region_id` and therefore one list. It should confirm that the `IN` clause gets exactly as many placeholders as keys, for one key and for several. It should also confirm that a cursor missing `region_id` in the relation loader returns without touching the lists, while a missing Region column in the main query still fails loudly.